When the user leaves the auto-transfer or filter-transfer screen to open the transfer settings and picks a different FTP preset, nothing happens on return. Auto transfer simply resumes handling camera events against the old connection. The filter screen never reconnects. On both screens the preset name still shows the old preset. Coming back from settings with a changed preset should connect to the new server while showing the "checking server connection" progress, and report a connection error if that fails. Both screens should show the current preset name. If the preset is unchanged, nothing extra should happen.

Today the activity-result handler in CCTopActivity handles request code 101 only when autoTransferView is set. All it does is clear autoTransferView.busy so camera events are processed again. It does not check whether the preset changed while the user was in the settings screen. The ralmeZaView case is not handled at all. Neither screen refreshes its prepare-preset label, so the name shown goes stale.

My plan is for each view to hold the preset it was using before settings opened. For auto transfer that is presetSelection, and for the filter view it is transferTask. Probably the other side sets these when launching the settings screen, and I'll confirm that. On return I compare the held value against FtpPresetStore.loadCurrentPreset() using FtpPresetStore.isSamePreset. If they match, auto transfer just clears busy as before. If they differ, I show progress with the str_top_check_connect_server text and call SessionLauncher.INSTANCE.launch. For auto transfer the callback is a ConnectStatusListener, which clears busy once the connection is settled. Clearing busy right away would let camera events hit a session that isn't connected yet.

For the filter view, the progress comes from running SaveClickListener with the same text. The launch callback calls dismissDialog. It passes null when error.code equals CameraError.DEFAULT.code, and otherwise a runnable that calls showConnectError. I'd rather reuse the existing reconnect machinery than write a separate connect path inside the activity.

Both branches null out the held preset so a later result cannot compare against a stale value. Both also set the preset-name TextView from AppSettings.INSTANCE.getFtpPresetName(). I need to confirm the layouts have shoot_auto_transfer_prepare_preset_name and filter_transfer_prepare_preset_name. The held preset could also be null if settings opened some other way, so isSamePreset should treat null sensibly. I should check that, because a null mismatch would trigger a reconnect.

Tests should cover three things. An unchanged preset leaves auto transfer not busy, starts no launch, and shows no progress. A changed preset keeps busy set until the listener reports, then clears it and updates the label. On the filter screen, a changed preset shows progress and dismisses cleanly on success, while a failing server leads to the connect error dialog.